On the contest screen, going Next and then Prev again does not reliably bring back the earlier match. Once a user has stepped forward, Prev should always return to the match just before the one on screen, however often they switch back and forth.

The Next branch of the label click handler calls LoadTeams(nextposition) and then sets position, so that SubmitClick targets the match now on screen. It leaves currentPosition alone. The Prev branch decides what to do from currentPosition, starting with a check for currentPosition==0. After a Next, that check probably still sees the old index, so Prev misjudges where the user is. The fix is to set currentPosition=nextposition next to position. I prefer this to merging the two fields, because other code may read either one, and I still need to check that before any merge.

In the test, after the existing Prev/Next pair, I add a second Prev. It asserts that the previous match's texts are back, with South Africa, Australia, Prev and Next all shown, and then taps Next. This checks that the round trip works repeatedly, not just once.